A staff member with visitor-register access finds no "Visitors" entry in the app's quick menu, so the existing visitors screen cannot be reached from the menu. The "Visitors" menu should appear with a proper title and icon and open the visitor list.

The quick-menu builder in ContentProvider switches on the menu name from the server and maps each known name to an activity class and a QuickMenu with a title, icon and colour. "Dispatch Register" already routes to LetterDispatchDiaryActivity. "Visitors" has no case, so it probably falls through and never becomes a usable menu item, even though VisitorsActivity exists. The fix is one more case next to the dispatch register. It points at VisitorsActivity, uses a localised title from a VISITOR_MENU string (which I still need to add to the resources), a user icon, and the blue colour. It reuses MenuItemClickListener like the other entries rather than adding a separate path.

The test should go through the menu rather than starting the activity directly. It picks the "Visitors" entry from getQuickMenus, checks that the listener's intent targets VisitorsActivity, then opens it with that intent and checks that the list loads its rows.